The transfer screens' delete tasks and select-all handlers still call the old record-source and selection-state names. Those APIs have been renamed. Every caller needs to move to the renamed methods so the app builds and delete, select-all and clear-selection behave as they did before.

In DeleteDownloadedTask, the background step removes each local file and collects the record ids. It then passes that list to transferSource.deleteRecordsByIds and compares the returned count against total to set allDeleted. After that, the completion step dismisses the dialog, clears the selection with selectionState.setAllSelected(false), resets the selected state, leaves edit mode and refreshes the list. The record source now calls the batch delete deleteRecords, and the selection helper uses selectAll(boolean), so both calls here have to follow. I am keeping them as straight renames with the same arguments and the same use of the returned count, so the partial-delete check stays intact.

The same renames reach the uploaded and pending delete tasks and the select-all click listeners, and those have to be updated together. I should still check that deleteRecords returns the number of rows deleted, as deleteRecordsByIds did. A test should confirm that deleting every downloaded record keeps allDeleted true, a short count makes it false, and selection is cleared afterwards.